A prompt's row in the chat gets an id one higher than the prompt's actual position in the conversation. It can then be mixed up with the row that follows it, such as the reply. Each user row's id should match its own message's index so rows stay distinct and can be traced back to their message.

Right now appendUser builds the user row with an id of sessionBaseSeq plus messages.size. The prompt is probably already added to messages by the time this runs, since the send path seems to store it first. I still need to confirm that ordering in the caller. If so, messages.size is one past the prompt's index. The row then takes the id that the next message, probably the assistant reply, would use. That can break diffing or lookups keyed on the id. The fix is to use messages.size - 1 and reword the comment so it says the id is the prompt's index.

I could search messages for the content instead, but identical prompts would match an earlier entry, so subtracting one is simpler and exact. One edge case matters: if messages were ever empty at this point, the id would become sessionBaseSeq - 1, so the "already added" assumption has to hold. The time tag logic and the second timestamp read stay as they are. A test should check that after a send, the user row's id equals sessionBaseSeq plus the prompt's index and differs from the following reply row's id.